The appointment confirmation presenter, like a few other presenters, uses placeholder names such as `it1`, `request1`, `data` and `data2` for lambda parameters and local values. When reading the code, you cannot tell which value is the health document signature, which request loads the ID card, or which zipped result is insurance and which is the ID card. We want these names to describe what each value holds. Behaviour must not change: same requests, same order, same results. The point is that the next person editing this code does not misread which value is which.

The presenter currently works through several throwaway names. When it removes health documents, it adds the signature through `let { it1 -> ... }`. When it opens the full-screen image viewer, it passes the fragment manager as `it1`. The health-docs load builds `request` for the insurance medical type and `request1` for the ID card type. It zips the two calls with a lambda over `data, data2` into `DataZip`. Nothing is wrong at runtime. But `request1` and `data2` give no hint that they are the ID card side, and the subscriber then reads `it.data1` and so on without context.

I plan a rename only. The signature lambda parameter becomes `docSig` and the fragment manager becomes `manager`. `request1` becomes `idCardRequest`, and the zip lambda takes `insurance, idCard`. I keep `request` as it is, and I keep the `DataZip` argument order, so the insurance result still goes first. I could replace the lambdas with `it` or method references. Explicit names read better, though, especially inside the nested `let` where `it` is already the current activity. The same `it1` pattern appears in `NursingCarePresenter.convertGallery`, where it becomes `gallery`. Other presenters with the same habit probably deserve the same treatment. Both zipped calls go through `loadHealthDocsInsurance`. I leave that call alone, and whether the ID card load belongs on that method needs its own look.

Because the change is only names, the edge cases keep their current behaviour. A null document or signature still sends the remove request with an empty `docSigs`. A missing current activity still makes the viewer call do nothing. A useful test would pin exactly that. It would also check that the zip pairs the insurance response with the first `DataZip` slot and the ID card response with the second, so a later reorder cannot pass silently.